On the timeline, after a refresh comes back empty and the empty view appears, a later refresh that does return posts still leaves the empty view up and the list hidden. A refresh with data should show the list again, and the newest and recommend tabs need the same fix.

In the post-list event handler, when code is 0 and loadType is not 1 with a null or empty postBeanList, the empty view is made visible and mPlay_rcv is hidden. Nothing in the success branch reverses that. Once the empty state appears, it stays even after a later refresh delivers posts. The data goes into the adapter and the "cn.zallenia.reee.TimeLine" broadcast with showView false still goes out, but the list stays hidden.

I plan to restore visibility inside the loadType == 0 branch. I am not putting it at the top of the else branch, because load-more (loadType 1) also lands there and an empty next page is meant to leave the view alone. Load-more never showed the empty view in the first place, so it has nothing to undo. I will also update the comment to describe the new behaviour. NewestPostFragment and RecommendFragment have the same hole and get the same two visibility calls. A test should run an empty refresh and then a refresh with posts, and check that the list is visible and the empty view is gone. It should also check that an empty load-more changes neither view.